The edit-room pager binding stores and reads its view model through a field name that probably no longer matches what its base binding, PortEditRoomPagerBinding, declares. The model passed to setModel should be the one the base class exposes and the one executeBindings renders, and the file should build against the base class.

Right now setModel assigns the incoming EditRoomViewModel to this.model, sets dirty bit 4 under the lock, and executeBindings reads this.model back into a local before checking the masks. The problem is probably that the base binding now holds the model as mModel. If so, this.model either fails to resolve or points at a different field than the base class and its getter use. Several sibling bindings are being moved the other way, from mModel to model, each to match its own base. So the rule is to follow whatever the parent declares, not to pick one spelling everywhere.

I could keep a private model field in this subclass, but that would shadow the base field and leave anything reading through the base class seeing null. Renaming both the write in setModel and the read in executeBindings to mModel keeps them consistent. Any other uses of model in this file still need a look. A test should show that after setModel, executeBindings binds the same instance, any base getter returns it, and bit 4 is set.